The permission dialog still gets its views (title, tips, confirm and cancel) through the Kotlin synthetic view import for dialog_permission. That mechanism is deprecated and is being dropped across the project. The dialog should keep working the same way without depending on it.

PermissionDialog extends BaseDialogFragment. Right now it refers to tv_title, tv_tips, tv_confirm and tv_cancel as bare names, which the kotlinx.android.synthetic import of dialog_permission supplies. Once that import and the plugin go away, those names no longer resolve. Other dialogs in the project, such as LetterDialog, CertTemplateDialog and SelectAddressDialog, are being moved off synthetics the same way.

I want to leave the body untouched, so I'm adding private properties with exactly those names. Each one has a getter that calls requireView().findViewById with its R.id. The three text views are typed as TextView, and cancel is typed as a plain View because it only needs a click listener. I chose getters over view binding because binding would mean editing every call site.

Two edge cases matter. requireView() throws if a property is read before onCreateView or after the view is destroyed, so I still need to check when the dialog touches these views. Also, findViewById returns null and the !! then throws if an id is missing from the layout, so a test should open the dialog and check that the texts appear and the buttons respond.